The self-hosted server form saves whatever address, username and password are typed without ever checking that the server answers. Wrong details go in silently, and the user only finds out later when playback or the library fails. The form should instead run the same login check the other connect path already uses. It should show that the check is in progress, save the details only once the server answers, and report either the server's version or the error reason. Editing any field should clear a stale result.

Right now the connect path in PlayerViewModel launches a coroutine that builds a ServerLoginCheck, casts it to a suspend block, and runs it with withContext on Dispatchers.IO. If the result is a FailedResult it sets a ConnectError, and otherwise it updates settings and marks connectState CONNECTED. The server form takes a different route. Its job (PlayerViewModelJob) calls updateSettings directly with the raw address, so no check happens and no status is ever exposed.

I'll move the ServerLoginCheck invocation into a private suspend checkServer so both callers share one login path. I'll add a separate serverStatus flow instead of reusing connectState, so the form's state can't interfere with the other connect flow. I'll also add a suspend saveServer that the job can call. saveServer sets CONNECTING, normalizes the address through LibraryViewModel.normalizeServerUrl, and runs the check. On failure it stores a ConnectError and leaves the settings untouched. On success it saves the settings and sets a new ServerConnected state carrying the version. The success branch casts the result to VersionResult, so I assume a non-failed check always returns a VersionResult. That assumption probably needs a look. The version itself may be null. The save also needs the normalized URL, not what was typed.

Beyond the view model, the PlayerViewModelJob comment and invoke need to change to call saveServer. ScreenLambda tag 2 needs an effect keyed on the three fields that resets serverStatus to IDLE, so an old result doesn't stick to new input. ConnectState needs the ServerConnected subclass. Tests should cover four things: a failed check leaves the settings unchanged and shows the reason; a successful check saves the normalized URL and reports the version; the status passes through CONNECTING first; and editing a field returns the status to IDLE.